The photo preview popup opened from the photo picker is driven through calls whose names say nothing true about what they do: one hands back the kept/dropped flags, another opens the preview. The same misleading names appear in other pickers. Calls should say what they actually do, without changing behaviour.

When the preview popup is dismissed, the code calls popup.notifyShown() to get a SparseBooleanArray of flags indexed by position in the selected list. It then walks the selected items backwards and removes any item whose flag is false, which also covers a missing key. To open the popup it calls popup.playShowAnimation(). Neither name matches its role. One is a getter for the selection flags. The other opens the preview, probably on its first page. Elsewhere, the picker confirm listeners on the person-info screen use the same names to read a selected index or item. A reader can't tell from the name that a value comes back.

I plan to rename these to names that describe what they return or do, rather than add comments at each call site, since the same confusion repeats across several screens. The popup and picker classes probably need the matching renames, and every caller needs updating. The logic stays the same, including the backwards removal loop and the false default for missing keys. A test should confirm that dismissing the preview after dropping some photos removes exactly those photos. It should also confirm that opening the preview still behaves as before.